HelloOneActivity lacks the static helpers showHello22 through showHello31 that callers expect to find by name, as they do on the other hello activities. Each should print a single "Hello" line whatever array is passed, so HelloOneActivity lines up with its siblings.

Right now the class body ends after onCreate, which passes savedInstanceState to the superclass and sets the app_hello_one layout. There is nothing after that for showHello22 through showHello31 to resolve to. The sibling activities are gaining long runs of identical showHelloNN(String[]) methods. Because callers reach these by name, HelloOneActivity needs the same entry points. I still need to check whether the lower numbers already exist earlier in this file, and whether 32 and 33 are expected here as well.

I'll write each method separately as public static void, with its own System.out.println("Hello"). Routing them all through one shared private helper would be tidier, but the siblings each print from their own literal, so I'll keep the same shape and keep this file's four-space style. The args parameter is never read, so null or an empty array behaves the same. A test should call each new method with null and with an empty array and assert exactly one "Hello" line and no exception.